The view-inflation helper adapters and setting views call is now ViewUtil, and ViewCallback is outdated. The Tag model also names its fields differently than TagListAdapter expects: the name is read from `name` and the detail from `getDetail()`. The tag list adapter should compile against the current SDK helper and the current Tag model. Each row should still show the tag's name and its address.

Right now TagListAdapter inflates rows through ViewCallback.inflate. It binds the name view from item.name and the detail view from item.getDetail(). The helper has moved to ViewUtil, and callers across the app switch with it: IntListAdapter, FriendListAdapter, FriendsListAdapter, PopupMoreDialog and the setting item views. This adapter has to follow. Tag now exposes the display name as tagName and the location text through getAddress(), so the binding moves to those members. I'm keeping ViewUtil.inflate's signature as the same context-plus-layout call.

The holder logic stays as it is. A convertView without a tag is inflated fresh. The bound Tag is still stored on holder.item. The outer else branch still returns null. Other users of Tag's old member names probably need a look too, since FriendsListAdapter already reads loc.tagName on LocationRecord. A test should check that a recycled row shows the new item's tagName and getAddress() value. It should also check that holder.item points to the bound Tag.